Several fields and methods on Player have names that describe something other than what they hold. This makes tests and game code hard to read. The cultivation level is called `stage` and its experience `progress`. The speed stat is `weight`. The refine level is `rank`, and chapter progress is `playerId`. The bag and sword upgrade levels are `areaIndex` and `floorIndex`, and the per-sword state table is `slotStates`. The reset and new-game entry points are named as if they were about stages. Everything should be named for what it represents, so readers stop having to translate. Gameplay behaviour must not change.

Player keeps its core state in static fields, and many of them are misleading. `stage` is commented as the game stage, but the tests treat it as the character level. It rises through `advanceStage()` once `progress` reaches `GameData.levelPrefix[0]`, so `progress` is really experience. `weight` is paired with attack, defense and hp the way a speed stat would be, and LevelDef already calls that stat `speed`. `rank` gates `findRecipe` against a key's `requiredLevel`, and HomeTest checks it against `refineDefs.length - 1`, so it is the refine level. In the same way, `areaIndex` tracks `bagDefs`, `floorIndex` tracks `controlDefs` (the sword level), and `playerId` counts sect masters beaten, which is chapter progress. `enterFinalStage()` resets and then grants the last sword, which is really a prologue setup, and `resetStage()` is just a full reset.

I will rename these to match their meaning: level, exp, speed, refineLevel, bagLevel, swordLevel, chapterProgress, swordStates, reset() and startPrologue(). A plain rename keeps types, values and behaviour exactly as they are. I could instead add aliases or accessors around the old fields, but that would keep the confusing names alive, and everything here is public static fields accessed directly. The Javadoc that mentions floorIndex and "chapter" slot counts needs the same wording update.

Because the fields are public statics, every reference across game code, save/load and the tests has to move together. That includes BattleScreenTest, HomeTest and this data test. The save and load code probably writes these fields in a fixed order, so I should check it keeps that order and only the names change. The comment in this test saying phases need "stage 30" should also read "level 30".

In this test, the recipe check should still show that a refine level two below `requiredLevel` gives -2, while one below finds the key. The level check should still show that exp at the first prefix raises `level` to exactly 1 and a second `levelUp()` returns false. `startPrologue()` should still place the last sword in party slot 1, and each test should end with `reset()` so shared static state stays clean.